Several classes spell out fully qualified class names inline in their code instead of importing them, for example the dot span in DaySetDecorator's decorate method. This makes the code noisy and inconsistent with the rest of the project. These references should read like ordinary imported types, with no change in behaviour.

Right now DaySetDecorator.decorate builds its dot by writing out the full package path of DotSpan inline, with radius 10.0F and the decorator's color. The other MaterialCalendarView types (CalendarDay, DayViewDecorator, DayViewFacade) are already imported at the top. The inline name works, but it is the odd one out and hurts readability. The fix is to import DotSpan next to those imports and use the simple name, keeping the same constructor arguments. I prefer an explicit import to a wildcard so the import list stays as precise as it is now.

The same cleanup applies elsewhere. PartnerMainFragment casts to a fully qualified AppCompatActivity. PartnerProfileFragment writes out the RxJava Observer and Disposable types in its BackupHelper callbacks. Before importing a simple name I need to check that it doesn't clash with another import in that file. This is purely cosmetic, so no new test is needed. Compiling the project, and probably a quick look that decorated days still show their dots, is enough.